The order detail screen leaves users stuck on orders that are past payment. For a delivery order awaiting receipt, both bottom buttons are hidden, so there is no way to confirm receipt or check logistics. An order awaiting review hides its "立即评价" button, and a completed delivery order offers no logistics link. Paying from this screen shows a placeholder text instead of the user's real balance. Please make these actions appear again, for delivery orders only where pickup orders have no shipment, show the real balance when paying, and keep the detail in step with the order list.

In the status branches of OrderDetailActivity, the awaiting-receipt case (status 5) sets tvBtnBottom1 to GONE on both sides of the isMention() ternary. It sets tvBtnBottom2 correctly, but a later line forces it back to GONE. So "确认收货" never shows, even though the click handler for status 5 opens a confirm dialog. The awaiting-review case sets the text "立即评价" on tvBtnBottom1 and then hides that same button. The next state, with the ypjtb icon, also hides button 1. The cause is plain over-hiding, not missing logic.

The fix I want makes visibility depend on isMention() the way the order list adapter already does it. In status 5, button 1 and button 2 show only for delivery orders, because a pickup order has nothing shipped and its receipt is handled elsewhere. Button 1 gets the text "查看物流" and button 2 "确认收货". In the review state, button 1 is simply visible. In the completed state, button 1 shows "查看物流" for delivery orders only. The stray override of tvBtnBottom2 goes away. I set the texts explicitly in each branch because the same TextView is reused across statuses. A stale label from a previous load must not leak through. The adapter now sets "查看物流" on tvBtn1 for the matching cases for the same reason. I still need to check that the click handler for button 1 sends "查看物流" to logistics and "立即评价" to commenting in these states. The handler code for status 2 and status 5 is the only part I am working from.

For payment, status 2 currently calls showyPayDialog. That method hands DialogUtil.showPayDialog a fixed placeholder string as the balance. The class already has a path that fetches the balance and passes baseData.getData2() to the same dialog, then pays with type "2" and reloads on success. Rather than patch the placeholder, I route status 2 through getBalance() and delete showyPayDialog. That leaves a single payment flow with the same pay-type argument and the same success and failure handling.

Other code is moving at the same time. CenterDialogUtil.showTwo now takes a CenterPopUtil.ClickListener with commit(int), and SettingActivity passes it a lambda. OrderDealWithUtil.dealWith reports through an OnDealWithListener whose onSuccess receives List<OrderDealWithItem> instead of strings. OrderDealDialogUtil.showDialog takes an OnSureClickListener. PayUtil.pay takes a top-level PayListener. This activity has to follow all of those signatures, and the imports change with them. The meaning of which == 1 as the "确定" button stays the same. So does the list.size() <= 1 rule that picks a yes/no prompt over the reason picker. OrderDealDialogUtil receiving item objects instead of strings probably needs its own check.

I also want the screen to reload when a MessageEvent with tag 20 arrives, next to OrderCancel, OrderPay, OrderConfirm and OrderComment. The cast is guarded by instanceof, so other MessageEvent tags, and any other object, still fall through untouched. Where tag 20 is posted from still needs confirming. It is probably an order-state change that happens on another screen.

Tests should pin down the visibility and text of both bottom buttons for statuses 5, 6 and 7 with isMention true and false. In particular, status 5 for delivery must show both "查看物流" and "确认收货", and pickup must show neither. Status 2 should open the pay dialog with the fetched balance, not a placeholder, and a successful payment should reload the order. A MessageEvent with tag 20 should reload, and one with another tag should not.